When I erase parts of the photo with a quick swipe, the result is a trail of separate round holes with unerased gaps between them rather than a clean, continuous erased path. The faster the finger moves, the wider the gaps, so erasing a large area takes many slow passes. Erasing should leave a smooth, unbroken stroke along the finger's path whatever the swipe speed. The brush should keep the same on-screen size as today. A fresh touch should start a new stroke and must not connect to where the last one ended.

Right now `erase` maps each touch point, including the historical ones from `getHistoricalX/Y`, through the inverse of `iv_erase`'s image matrix. It then draws a filled circle on `eraseCanvas` with a CLEAR xfermode. The radius is 20dp mapped into bitmap pixels. Using the historical points helps, but each sample is still an isolated disc. When two samples are further apart than the brush's diameter, the pixels between them never get cleared. That is the root of the dotted look.

The fix is to treat the samples as a polyline. I keep the previous mapped point of the current stroke in a field, `lastPoint`. Each new point draws a line from the previous point to itself, using a STROKE-style paint with a ROUND cap. The stroke width is the mapped 40dp, so the brush matches the old 20dp radius. The round caps fill the joints between segments, so no separate circles are needed at the ends. I considered drawing interpolated circles every few pixels, but that costs more draw calls and still depends on picking a good spacing. A single `drawLine` per sample is simpler and has no gaps. The very first sample of a stroke has no predecessor, so it uses `drawPoint`, which with a round cap gives the same round dot as before. That keeps a plain tap working.

The edge case is the stroke boundary. I reset `lastPoint` to null on `ACTION_DOWN` before the historical samples are processed. Otherwise a new touch would draw a line back to where the last stroke ended. A test should swipe quickly between two distant points and check that a pixel midway along the path is transparent. It should also run two separate strokes and check that a pixel between where one ends and the next begins stays opaque.